The database class now exposes its DAO in a different form, and the JSON key-value repository still reaches it the old way, so the module no longer builds. The repository needs to use the new accessor everywhere while its insert, query, delete, batch-save, JSON dump and count-based operations behave exactly as they do now. This matters because these calls back the app's persistent storage.

Every operation in JsonDbRepository gets the database from getDatabase() and then reads `dao` as a property. That covers `save` in insert, `get` in the query path, `getLength` in delete, `saveAll` in the batch write, `getAll` in queryJson, and `count` in deleteAll. The database type probably now declares its DAO as an accessor function, perhaps an abstract `getDao()` in the Room style, so those property reads fail to compile. The fix is to call `getDao()` at each site. I could add an extension property named `dao` so the call sites stay untouched. I'd rather not, because it hides the real API and leaves two ways to reach the same object.

The locking and control flow must stay exactly as they are. That includes the file-existence check that returns an empty string, and the `?: ""` fallback. deleteAll has two branches, one with `locked` false and one inside the mutex, and I have to update both. Other callers of this database's DAO elsewhere in the project still need a look. The keep-alive activity moves from `appletEntityLiveData` to `appletDetailLiveData` in the same sweep. A test should check that a saved key comes back from the query path, that queryJson holds every stored pair, and that the query path returns an empty string when the database file is missing.